Equality checks across the value classes compare fields through maybeSignIn.write, a helper whose name gives no hint that it performs a null-aware equality test. Readers of equals methods must look it up to trust them. The equals methods should use the standard, recognizable null-safe equality call, with unchanged behavior.

Right now the holder's equals first accepts any instance of TranslateInfoRepositoryImplsetTranslateInfo1 regardless of T. It then compares the two values with maybeSignIn.write, and even the comment names that helper. The same helper appears in many other equals methods: ResultPutBoxName, Fade, AnswerSelection's TextAnswer, MaxIntrinsicMeasure, and others. It also shows up in non-equals spots, such as the key comparison in Keysiterator1 and the waiter check in RegistrationMethods. The name says nothing about what it does, which is why the change is needed.

I'm switching these calls to Intrinsics.areEqual from kotlin.jvm.internal rather than Objects.equals. That keeps the Kotlin-runtime semantics the surrounding code already relies on. I'm assuming maybeSignIn.write is the same null-safe equals check, but that needs a quick look before I trust it. Each file needs the import, and the comment here should name the new call. A test should pin null-versus-null, null-versus-value, and equal non-identical values.